In the alarm reminder list, alarms that repeat monthly or yearly show their repeat text as a raw pattern with placeholders, not as readable text. The list should show the actual day (and, for yearly alarms, the month) taken from the alarm's date. Users need to see when an alarm recurs.

Right now the adapter passes whatever MemoUtils.getRepeatDaysContentString returns for alarm.getRepeatDate() straight into tvRepeat. For monthly and yearly repeats that string is probably a format pattern that expects a day, or a month and a day, so the user sees the placeholders themselves. The values the pattern needs are already in alarm.getDate(), which holds a year-month-day string separated by dashes; EditAlarmActivity builds new alarms' dates that way.

I'll fill the pattern in the adapter. I only do it when the text holds a "%" and the date is not null. If the pattern has a "%2$d", it takes the month and then the day; otherwise it takes just the day. Weekly or off texts have no "%" and pass through unchanged. A date that doesn't split into three numeric parts would throw, and that still needs a look. Tests should pin monthly and yearly output for a known date, and check that non-pattern texts stay unchanged.